The activities and their tests don't reference view IDs and layouts directly. They go through the `common.ViewIds` and `common.LayoutResources` holder classes. That extra layer has to be kept in step with the XML by hand. It hides which resource a screen actually inflates and breaks "go to declaration" from code to layout. The live-scores screen, the launcher, home, debug and their tests should refer to the app's generated resources directly. Every screen must keep inflating the same layouts and binding the same views, so behaviour stays exactly as it is now.

Right now `LiveNewsActivity` calls `setContentView(LayoutResources.activityLiveNews)`. In `initViews` it resolves about twenty fields through `findViewById(ViewIds.…)`: the web view, the loading, error and retry layouts, the status and retry texts, the reload image, and so on. The splash dialog inflates `LayoutResources.loadingDialog` and looks up `ViewIds.dialogBackground` inside it. `MainActivity`, `HomeActivity` and `DebugActivity` use the same pattern for their layouts, buttons and texts. The two Robolectric tests find views the same way. Whatever those holder classes contain, the app depends on a hand-kept mirror of the resource table, not on the table itself.

The fix I want is the direct one: reference `R.id.x` and `R.layout.y` at every call site and drop the `common.ViewIds` and `common.LayoutResources` imports. I could regenerate or extend the holder classes, but that keeps the same duplication. Any new view would still need an entry added in two places, and a stale entry would only fail at runtime as a null view. With `R`, a renamed or deleted resource becomes a compile error at the exact line that uses it.

The mapping has to be exact. ID constants keep their names: `ViewIds.mainImage` becomes `R.id.mainImage`, `ViewIds.dialogBackground` becomes `R.id.dialogBackground`. Layout constants are camelCase while the resource names are snake_case, so `activityLiveNews` becomes `activity_live_news`, `loadingDialog` becomes `loading_dialog`, and `exitDialog`, `activityMain`, `activityHome` and `activityDebug` follow the same rule. Some pairings look odd. `headerLayout` is bound to `rootLayout`, and `reloadButton` to `mainImage`. I keep them exactly as they are. This is a mechanical substitution, and changing which view a field binds to would alter behaviour silently. I also have to confirm that each of these resource names really exists in the XML under that spelling. The build will tell me quickly if one doesn't.

`R` is referenced unqualified. That only compiles if these activities live in the package that owns the generated `R`, or if it is otherwise visible there, so I need to check the namespace. The `common` package doesn't go away entirely: `MainActivity` and `MainActivityTest` still import `common.ToastUtil`, and that import stays. Once nothing references `ViewIds` or `LayoutResources`, they are probably dead and can be deleted. I'll search the rest of the project first, including `SettingActivity`, which likely uses them too, before removing them.

The tests need the same treatment, or they stop compiling once the holders go. `LiveNewsActivityTest` finds the splash by `dialogBackground` and clicks `retryText` and `mainImage`. `MainActivityTest` clicks `doneButton` and `exitButton` in the exit dialog and checks the logo's `translationY`. All of these switch to `R.id`.

No new test is really needed. The existing ones are the right safety net because they exercise views the live-scores and main screens bind, so they catch a wrong mapping there. They check that the scoreboard URL is loaded, that the loading layout and splash are visible, that retry and the reload image reload the page, that back walks the history and then asks to exit, and that the main screen's logo animation and exit-dialog buttons behave. If all of them still pass, the substitution preserved the behaviour they check.